In the profile email and password fragments, validated layouts are wired up with a call to an extension named `i()`. The name gives no hint of what it does, which makes validation setup hard to read and maintain. The call should say plainly that it attaches a validation listener.

Right now, after each validation rule is registered through ProjectValidation (the email rule, then addConfirmEmailRule, and the password and confirm-password rules in the password fragment), the fragment calls `i()` on the matching layout. This probably hooks the field into live validation. The bare name `i` does not say that. A reader has to open the extension to find out, and it is easy to mistake for a leftover or to drop by accident. The fix is to rename the extension to `attachValidationListener` and update every call site. I am not wrapping it or adding a second alias, because two names for one action would just carry the confusion forward.

The behaviour has to stay exactly the same. Each layout, including both confirm fields, still gets its listener right after its rule is added, in the same order. The extension's declaration has to change as well. Any other fragments that call `i()` need to be found and updated too, since a missed call site will fail to compile. For tests, I want to check that typing into the email, password and confirm fields still shows the same validation messages as before.